The report-running code compares the report type against bare integers, 5 for the media contents report and 10 for the TSW report, to decide on the confirmation dialog, the command translation, the status messages and error handling. Those numbers say nothing about which report is meant. They can also silently drift from the report type definitions. The checks should refer to the report types by name so the code is readable and stays consistent.

Right now the method checks `m_ReportType == 5` to show the OK confirmation before a media contents report runs. It checks `m_ReportType != 10` in two places: once to choose between the full `Translate(m_StartDate, …, m_ArgSup.getServerName())` call and `Translate(m_StatusCode)`, and once to decide whether to show and store the `LB_Working` status. It also checks `m_ReportType == 10` to return null instead of building an error when `packet.statusCode != 0`. Only the comment hints that 5 means media contents, and 10 has no explanation at all. The class already implements `ReportsConstants`, which probably defines named report type values, so I'll use `MEDIA_CONTENTS` and `TSW` from there. That avoids adding a new local constant or enum.

The key thing to verify is that `MEDIA_CONTENTS` really equals 5 and `TSW` equals 10 in `ReportsConstants`. If either differs, this quietly changes behaviour. Nothing else needs to change, because the comparisons keep the same operators and branches. A test should confirm that the media contents type still shows the confirmation, and that the TSW type still uses the status-code translation, skips the working status, and returns null on a nonzero status code.